When a wall post is published with a location attached, the wall shows it like any other post, and its place cannot be seen or reached. The post saves its latitude and longitude, but a reader of the wall cannot tell it was made somewhere or open it on a map. Once the wall reloads, a post that carries coordinates should show a tappable "location" label in its row. Tapping that label should open the map screen with a marker at the post's coordinates, so readers can see where the post was written.

The existing test in PlayServicesTest publishes a post from the wall with a location attached and checks that the saved request carries the text "Гуляю в парке" with lat "55.75" and long "37.62". The flow stops there. Nothing goes back to the wall afterwards to see how such a post is shown. The server data has the coordinates, but the wall row probably renders only text and regular attachments, so the place is dropped. The map screen, GoogleMapsActivity, is probably reached today only from the picker, not from a post being read.

My plan is to show the place as a view in the post row whose text matches the same R.string.location the attachment picker uses, and to have its click start GoogleMapsActivity with the post's coordinates as a marker. I prefer this to a free-form address or a static map thumbnail. It needs no geocoding, and it reuses the map screen that already exists. Rows without coordinates should show no label. Because list rows are recycled, the label has to be hidden again when a row is rebound to a post without a place, or else it will leak onto other posts. The wall adapter, the row layout and the map activity's handling of a marker extra all probably need changes. The fake map fragment in tests, which renders as a TextView, also needs to print a "Метка: lat, long" line.

The test should capture the intent that opened the post screen and feed the post's result code back to the wall so the wall reloads. It should wait until the new text appears. In that row it should find exactly one view carrying the location string, click it, and then follow the started GoogleMapsActivity. Finally it should check that the map's text ends with "\nМетка: 55.75, 37.62". That pins both that the label is unique and that the coordinates are passed on unchanged.